The URL-collecting loader still depends on the custom Flow3 type and the StateFlowFactory collection helper. It should take a standard kotlinx.coroutines Flow and collect it directly, so it works with ordinary coroutine flows and can be passed anywhere a suspend function of a url and a flow is expected.

Right now UrlCollectLambda takes a non-null url and a Flow3, and hands the flow to StateFlowFactory.collect with either ListLoadedSuspendLambda or ResultErrorLogLambda, depending on whether mode is 0. I'm moving the loaders off the Flow3 wrapper. PageFlowCollectLambda gets the same treatment, so this class should follow the same pattern. It will implement suspend (String?, Flow<*>?) -> Unit and call flow.collect itself. Both parameters become nullable. A null flow means nothing is collected, and a null url is passed straight through to the handler.

The handler constructors now take a third argument, which I pass as null. Each handler is cast to suspend (Any?) -> Unit so it can receive untyped items. That cast is unchecked, so the element type of the flow has to match what the handler expects. ListLoadedSuspendLambda and ResultErrorLogLambda probably need matching constructor and supertype changes, and that still needs a look. A test should check that mode 0 routes every emission to the list handler, that any other mode routes to the error-log handler, and that a null flow completes without error.